The validation screen crashes when a validation result comes back without any actions, whether on first display or on a later result. When there are no actions, the screen should simply show an empty action grid, and later results should keep filling that same grid normally.

In ValidationActivity the action grid's adapter is created once, on the first model, from validationModel.getActions(). Later models clear it and add the new actions back. If getActions() returns null, two things go wrong. The first model hands null to the ValidationActionAdapter constructor, which is probably an ArrayAdapter, so the backing list is null and later clear or addAll calls would fail. A later model calls size() on null and throws right away. The size() > 0 check also adds nothing, because addAll with an empty list is harmless. What actually matters is the null check.

So I pass an empty ArrayList to the constructor when the actions are null. That keeps the adapter mutable, because clear and addAll need a list that can change. I guard addAll with a null check only. Someone should still check whether the model parser ought to return an empty list instead. Tests should cover null on first render, null on a later render after a non-empty one (the grid should end up empty), and an empty list.